Test class and test Javadoc comments start with requirement codes such as "B1/B6:" or "J13:". These codes mean nothing to someone reading the tests. The comments should say only the behaviour each test checks, with no unexplained codes in front.

The Javadoc on SyncTest opens with "B1/B6:". The comment on offlineTheELogTileShowsTheNoConnectionNotice opens with "B6:". WhatsNewTest opens with "J13:". The prose after each prefix already says what the test checks: offline data goes up when the network returns, the E-Log tile shows a no-connection notice, and "What's new" appears once. The prefixes only point to some outside numbering that a reader can't look up, and they drift as the requirements change. I'm dropping them rather than explaining them, because the sentences stand on their own.

The work is comment-only. I remove each prefix and capitalise the first word of the sentence that remains, and I leave the rest of the wording alone. Other test classes probably carry the same kind of prefix, so I should search the test sources for them and clean them up the same way. Nothing runs differently, so no new test is needed. The suite only has to still compile and pass.